The comments on the timed-exercise screen describe timer stopping incorrectly. They say the `paused` and `skipped` flags are the only way a running timer stops, and that the old timer has already cancelled itself when `continuar` resumes. The comments should describe what resuming actually does, so nobody misreads how duplicate timers are avoided.

The class comment says the `paused` and `skipped` flags are the only way a running timer is stopped. The comment in the `continuar` click handler says the old timer "has already cancelled itself" before a new one is built from the last remaining time recorded in `onTick`. I believe the handler itself cancels the previous timer before starting the new one, which contradicts both comments. I still need to confirm this in the onClick body. If it holds, the code is right and only the documentation is wrong, so I'll fix the wording rather than change any behaviour.

I'll edit both places. The class comment will name `continuar` as a third point where a timer is stopped, and the handler comment will say the old timer is cancelled first. That keeps the one-timer guarantee true without relying on the flags. No logic changes, so there is nothing new to test. If a test already covers resuming, it should check that after pause and resume only one timer updates `timerText`.